The tiled scroller class is hard to read. Its off-screen tile bitmap is held in a field called `source`, which says nothing about its role next to `tileCanvas`, `tileWidth` and `tileHeight`. Most parameters and locals are meaningless numbered names such as `n`, `n2` and `n3` through `n11`, so the scroll-and-redraw arithmetic cannot be followed without tracing every index. I want the field, parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, including for the sprite drawing code that checks this field directly.

The class keeps a wrapping tile buffer. When tiling is enabled, the constructor creates an image of `tileWidth` by `tileHeight`, takes its graphics as `tileCanvas`, and allocates `dirtyRects`. `scroll()` advances `offsetX`/`offsetY` modulo the tile size and records the newly exposed strips through `addWrappedRect`. `paint` fills those strips with a colour. `drawRegion` clips sprite draws to the strips, and `drawWrapped` blits the image four times to cover the wrap. When no image exists, `drawRegion` draws straight to `targetCanvas`, offset by the camera. Every one of these paths first tests the image field for null, and that field is called `source`. Most of the arithmetic runs on `n`-numbered locals.

The fix is a rename and nothing else. I'll call the field `tileImage` so it sits with `tileCanvas`, `tileWidth` and `tileHeight`. I considered shorter names like `image` or `buffer`, but `tileCanvas`, `tileWidth` and `tileHeight` already use a `tile` prefix, and following it makes the field's relationship to `tileCanvas` obvious. The constructor takes `width` and `height`. `drawWrapped` takes `x` and `y`. `drawRegion` takes `width` and `height` for the source region size, next to the existing `x`, `y`, `trans`, `dx` and `dy`.

The rectangle records are six ints each. Judging by how `paint` and `drawRegion` read them, slots 0 and 1 are the position inside the tile image, 2 and 3 are the world position, and 4 and 5 are the size. In `paint` the locals become `x`, `y`, `w` and `h`. In `drawRegion` they become `rectX`, `rectY`, `rectW` and `rectH` for the world-space part, and `tileX` and `tileY` for the tile-space part. The overlap test then reads like an ordinary rectangle intersection. In `scroll()` the locals currently named `w` and `h` are really the scroll deltas, so they become `dx` and `dy`. The derived amounts, tile size minus or plus the delta, become `keptW` and `keptH`, which is the part of the buffer that survives the move. The last branch only needs `keptH`, so it gets only that.

I need to watch for collisions. `dx` and `dy` are already parameters of `drawRegion`, but the new `dx` and `dy` in `scroll()` are locals in a separate method, so they don't clash. `addWrappedRect` already uses `x`, `y`, `w` and `h` as its own parameters, and I'm leaving it alone. Each `keptW`/`keptH` pair is declared inside its own branch block, so repeating the names is legal. Signs have to carry over exactly. The `-h`, `-w` and `tileHeight + h` expressions become `-dy`, `-dx` and `tileHeight + dy`. Argument order must not shift, especially in the two `addWrappedRect` calls per branch.

The field is package-visible and used elsewhere. The sprite sheet drawing code checks `ts.source == null` before falling back to `targetCanvas`, and that has to become `ts.tileImage`. Other classes may touch the field too, so I'll search the package for `.source` on a `TiledScroller` before calling it done. The compiler will flag any I miss.

Since nothing should change at runtime, the test should pin down equivalence. Scroll through each sign combination of the deltas (both non-negative, only x non-negative, only y non-negative, both negative), then check that `dirtyRects`, `rectCount`, `offsetX` and `offsetY` match what the current code produces. A pixel comparison of `drawWrapped` output, and of `drawRegion` with tiling enabled and with it disabled, would confirm the renamed arguments are still passed in the same order.